In UGS mode, the goods picker can lose its state when it is recreated, for example after a screen rotation. After that, tapping goods on its pages and pressing "完成" should still return exactly the goods that were picked, so the UGS page gets the user's real selection. This behaviour needs to be covered by a test.

The existing tests build CreateTimeSelectGoodsActivity with status "ugs". They tap tiles in the goods grid of each page and check that "完成" (top_bar_right_tv) puts the picked ImageInfo items into the "ImageList" result extra. None of them recreate the activity first. A rotation rebuilds the activity and probably its pages or fragments. If the "完成" handler reads selections from page instances created before recreation, or from state that recreation resets, the picks made on the new pages could be missing from the result. The result could also hold stale entries. I can't tell which from this test file alone, so I want a regression test that pins down the behaviour.

The test recreates the picker through the ActivityController and then takes the new activity from controller.get(). It takes the first page's grid from that activity, remembers the id of item 0, and taps it. After pressing "完成" it asserts that the result list has exactly one entry with that id. Tapping after recreation, not before, is the important part, because it targets selections made on the rebuilt pages. Carrying selections across the recreation itself would be a separate case.